AsyncImageView names its constructor parameters paramContext and paramAttributeSet, and calls the loaded bitmap localBitmap. These generic names hide intent and clash with the naming in the related view classes. The names should say what each value is, with behaviour left exactly as it is.

AsyncImageView's constructor stores its Context and passes the AttributeSet to ImageView. Its load method asks ImageLoader for a bitmap, passing itself as the callback, and calls onImageLoaded at once if the result is non-null. The names paramContext, paramAttributeSet and localBitmap carry no meaning. I want context, attrs and bitmap, the usual Android conventions. The same cleanup is going through DimensionImageView, DragLayerLayout and DragCoverLayout, so they all read alike.

Naming the constructor parameter context shadows the context field. The existing this.context = context assignment still targets the field, so that is fine. The this.context passed to ImageLoader.getInstance is inside the load method, where no local shadows it. The rename is purely local and does not touch any public signature or the synchronous-callback behaviour that DimensionImageView depends on. Its effect is only that the code compiles and behaves the same, so existing image-loading tests are enough. I plan no new test.